The SSL communication base class depends on the old com.sun.net.ssl classes and explicitly registers the internal Sun SSL provider. Modern JDKs no longer provide these, so the code fails to build or run. It should work with the standard JDK SSL API.

Right now SSLCommunication imports KeyManagerFactory and SSLContext from com.sun.net.ssl, and its constructor calls Security.addProvider with a new com.sun.net.ssl.internal.ssl.Provider. These are legacy internal classes that current JDKs no longer ship. So the class probably fails to compile, or fails at construction, on a modern runtime. The standard javax.net.ssl package has KeyManagerFactory and SSLContext under the same names. I can switch the imports and leave the code that uses them unchanged, though I still need to check the method calls against the javax signatures. The JDK installs the JSSE provider itself, so registering one by hand is no longer needed. I'll empty the constructor, keep a comment explaining why, and drop the Security import.

This belongs with related cleanup of internal sun.* APIs. ByteArrayDataSource moves from sun.misc.BASE64Encoder to java.util.Base64. There, I'll use the MIME encoder, because the old encoder probably wrapped its output into lines and the MIME encoder does too. A test should build an SSLContext from the keystore and keystorepsw fields on a current JDK. It should also check that creating an SSLCommunication subclass no longer touches the provider list.